The account tests pass in situations where a real user would be stuck. They press the login and "get code" buttons without checking that the buttons can be seen, so a button pushed off screen or hidden would go unnoticed. A captcha field that is present but hidden still counts as filled in. The SMS login test opens the screen straight into code mode rather than switching to it the way a user does. The tests should only pass when a person could really do the same steps on screen: see the fields, reach the buttons, and see the code countdown start.

Today `requestCode` types the phone number and, if `et_imgVerify` exists, types the captcha without checking whether the field is shown. It clicks `btn_check` and then waits until the server has an SMS code for the phone and type. That wait only shows the request reached the backend, not that the screen reacted. The SMS login test opens `LoginActivity` with `loginType` "2", which skips the user's path into code mode. After `requestCode` it has its own wait for the button text to end in "s". The password login and `LoginByCodeActivity` tests press `btn_login` with `click`, which is just `performClick` and fires whether or not the view is on screen.

I'll make `requestCode` assert that the captcha field `isShown()` before typing into it. It will then wait for the countdown on `btn_check` instead of the server record, so every caller gets that check and the separate wait in the SMS test can go. It still reads the code from the server afterwards. This assumes the countdown starts only once the request has been handled, which I should confirm in the screen code. The SMS test will open with `loginType` "1" and click `tv_yzm` to switch modes, as a user would. For `btn_login` I'll use `tap`, a helper in the shared test base. It scrolls the view into sight, idles, and asserts that the whole view's global visible rect matches its width and height before clicking. Asserting plain visibility would be weaker, because a button half below the fold or under the keyboard is still "visible".

Not every click becomes a tap. `btn_check` and `tv_yzm` stay as plain clicks for now. Other suites such as WebShellTest and ScreensTest use `tap` for the top-bar back button in the same way. The tests should pin down three things: the login buttons are fully reachable, the captcha field is actually shown when present, and the code-mode switch and countdown are visible to the user.